The offline downloads tests pre-answer a Wi-Fi-only question before every test, as if the first download still asks it. That seeded answer probably no longer matches what the app does. It hides how a fresh user actually starts a download. The tests should begin from a clean, unseeded state.

Right now setUp in OfflineDownloadsTest calls resetSingletons() and online(). Then it writes a preference through BaseSingleton.getPreferencesHelper().setWifiOnlyDialog(true). The comment says this is there because the first download asks the Wi-Fi-only question. If the download flow no longer shows that prompt, which I expect but still need to confirm in the app code, this write does nothing useful. It forces a preference value that real first-time users never have, so the tests could pass for the wrong reason. It also puts state into preferences that nothing in the teardown I am touching clears. I could reset the flag in tearDown instead, but keeping a setup step for a prompt that may no longer exist only adds confusion. Dropping it is the simpler fix.

With the call gone, the BaseSingleton import is unused, so it goes too. Before I commit, I need to check every test here that starts a download. None should hit a dialog that blocks or changes the flow from an unseeded state, because such a test would now hang or fail. The tests should show that a download starts and completes from a fresh state with no prior preference answered.